Every screen and list adapter still writes an explicit cast around each findView lookup, such as (TextView) or (Button). This is noisy boilerplate repeated across the activities and adapters. It also hides the field's real type in clutter that reviewers have to skip over. The lookups should read as plain assignments whose view type comes from the field, with no change in which views are found or how screens behave.

Today findView returns a plain View, so in TripDetailActivity.initView every assignment needs a downcast to the field's type. That includes time, route, start, arrive, discount, price, ticket_no, status, mobile, name and date as TextView, delete and pickup as Button, content as LinearLayout, and remainTicketCount. The same pattern appears in MainActivity, MyWalletActivity, RechargeActivity, the user activities and the AddressAdapter holder. I plan to have findView in the base activity, and in the base holder used by adapters, return a type parameter bounded by View, probably with an unchecked cast inside. The target type of each assignment is then inferred and every call site can simply drop its cast. I prefer this to adding per-type helpers like findTextView, because those would multiply methods and still need edits whenever a field's type changes.

Behaviour should stay identical. The compiler still inserts the cast at the assignment, so a wrong id or type fails with the same ClassCastException, at the same moment as before. Calls chained without an assignment infer View, which is fine. Cases like getRightSecondBtn in MainActivity, which assigns this.findView to a local Button, need the same treatment. Every caller of findView across the project needs a look, including the files not yet touched. A test only needs to confirm that each screen still inflates and binds its views, for example that delete and remainTicketCount end up GONE here.